Our layer classes describe the same operations with different names. The splicing layer restores itself from JSON through one method name and the poster layer through another. Processing tasks attach their target through a "layer" setter in some places and a "listener" setter in others. Comments point at method names that no longer match. Because of this, shared code cannot restore a layer or wire a task without knowing its concrete class. We want one consistent vocabulary across the layers, the task classes and the image-process group type. Restoring from saved JSON and the preview pipeline must keep working exactly as they do now.

Today SplicingLayer extends BaseLayer with a result type of List<GroupTask>, and it restores itself through a public readJson(JSONObject, PipeType). That method is not an override. PosterLayer2 does the same job through deserialize. CollageLayer and FreeEffectSplicingLayer also carry List<GroupTask> as the BaseLayer or BaseLayer2 type argument. All of these produce the same thing, one group of processing steps per element in element order, but each is reached by its own name. Callers therefore have to know which concrete layer they hold before they can restore it.

The root problem is naming drift. GroupTask reads like just another task type, yet it is the per-image bundle of processing steps. So I am renaming it ImageProcessGroup everywhere: in imports, in the generic arguments on the class declarations, and in the local lists built inside the restore loops. The restore entry point becomes parseJson, marked @Override, so BaseLayer should declare it and dispatch to it; I still need to confirm that declaration exists with a matching signature. I am choosing parseJson rather than readJson or deserialize because TransformableBitmapItem already uses that name. The element loops call li.parseFromJson and imgItem.parseJson. That makes it the least surprising choice, and writeJson pairs with it naturally.

On the ProcessTask side, SplicingLayer calls setLayer and CollageLayer calls setListener for the same role: the object that receives the processed bitmap. Both become setCallback. Another setter that SplicingLayer and CollageLayer call on these cached filter tasks is setPreview(true), and it becomes setPaused(true). I need to check on ProcessTask that this is only a rename and that a task flagged this way is still held back the same way. Otherwise the cached preview parcels, which are added to previewTask only when procType != 1, would start running at a different time.

In SplicingLayer, the non-template path re-pushes each element's source through il.setImageSource(il.getImageSource()). With the result method on ImageLayer renamed to onResult, that call becomes il.onResult(il.getImageSource()). The point is to deliver the bitmap through the same path the pipeline uses, so that any refresh logic in the callback runs. Several comments also name methods by their old names, and they have to match the new ones. In SplicingLayer, consumesEvents=false now refers to computeBounds and onTransform, and the writeJson doc now points at parseJson. PosterLayer2, CollageLayer and FreeEffectSplicingLayer need the same comment fixes. Every other caller of readJson, deserialize, setLayer, setListener, setPreview and setImageSource also needs updating. I will rely on the compiler to find those.

Behaviour has to stay the same. A null object still returns null. A missing "Layout" or "SplicingElement", or a mismatch between shapeList.size() and the element count, still throws InflateException with the existing message. URIs and elements are still appended to the existing lists, not replaced. getSource still clears consumesEvents before building the ListTask, and it still builds one ProcessTask per element with priority 1 and PipeType.Preview.

A test should restore a SplicingLayer and a PosterLayer2 through the base-class parseJson reference. It should assert one ImageProcessGroup per element in order, with imageUris kept aligned to elements. It should also check that a shape and element count mismatch still throws. Separately, it should build the preview ListTask and confirm that each ProcessTask's callback is the matching ImageLayer, and that cached filter tasks carry the paused flag.